The countdown timer view still depends on the old widget helper package. It pulls its three animation listeners and its dp-to-pixel conversion from app.core.main.ui.widget. The rest of the UI code is moving onto a shared set of helpers, and this view should move with it. Other chart and seek-bar widgets are making the same switch. Afterwards the timer should draw, count down, update and finish exactly as it does now: same pause icon size, same stroke width, same cancel behaviour. It should just stop referring to the old package, so that package can eventually be retired.

CustomTimerView takes its sizes from Util.dpToPixel: the pause icon is 46 dp in each dimension and strokeWidth is 4.7 dp. startCountdown builds an AnimatorSet with a linear interpolator and gives it a CountdownSetListener. createCountdownAnimator builds a ValueAnimator running from durationMillis - 1 down to 1. That animator gets a CountdownUpdateListener, which takes the view and the duration, and a CountdownAnimatorListener. All four helpers live under app.core.main.ui.widget. The calendar table widget is moving its listeners and Util calls to the app.ui package and app.ui.format.DensityUtil at the same time, so this view should use the same targets and avoid mixing two packages.

The change is a relocation, not a rewrite. In app.ui the set-level end listener becomes TimerEndListener, the per-tick update listener becomes TimerUpdateListener, and the child animator listener becomes TimerAnimListener. Util.dpToPixel becomes DensityUtil.dpToPx, with the same float and int arguments. I keep each constructor's arguments exactly as they are now. Each new class needs to behave like the one it replaces, which I still have to confirm in those classes. The comment in cancelCountdown names the set listener, so I update it to the new name. Its point still holds: removeAllListeners runs before cancel, so the cancel never reaches the end listener, while the child animator keeps its own listener.

Some other widgets are moving to a context-taking util.DensityUtils instead. I'm not following them here, because these fields are static or instance initialisers with no Context available. The static PAUSE_ICON_WIDTH and PAUSE_ICON_HEIGHT especially need a context-free call, and DensityUtil.dpToPx fits that. It needs to round fractional values such as 4.7 the way dpToPixel did, or the stroke changes by a pixel.

A test should pin down three things. The icon and stroke sizes come out the same at a given density. A full countdown reaches the end listener exactly once. Calling cancelCountdown mid-run does not fire that end callback, and the update listener still receives values that decrease from durationMillis - 1 to 1.